Banner carousels across the app pass bare integers (2, and 1 in one place) to `setBannerStyle`. That makes it unclear which indicator style each screen gets. The calls should say their intent by name, with no change to how the banners look or behave.

In this stadium detail screen, the banner chain calls `setBannerStyle(2)`, with only a Chinese comment saying it sets the carousel style. The number 2 means nothing to someone reading the code. It is probably the banner library's number indicator, but nothing in this code says so. The library's `BannerConfig` class exposes named constants. I'll switch to `BannerConfig.NUM_INDICATOR`, which needs an added import of `com.youth.banner.BannerConfig`. I'm assuming NUM_INDICATOR is the constant whose value is 2, so behaviour should not change. I should confirm that against the library version in use.

The same literal sits in several other activities: TrainMoreActivity, both ReplaceCardMoreActivity variants, the broadcast screens, SchoolDetail, StadiumsMoreActivity and the other StadiumsDetail. I'll update those in the same pass so the code stays consistent. ClubAndSocietySelectActivity uses 1, which maps to `CIRCLE_INDICATOR`. There is no logic to unit test here. A quick visual check that each banner still shows the same indicator is enough.